In the SecurityInfo response parsing in PhoneSecurityInfoCoder, the locals are named `ss` and `si`, which say nothing about what they hold. Give them descriptive names, in line with a naming cleanup across the request coders, so the parsing is easier to read. Behaviour must stay exactly the same.

Today, when `errorCode` is 0, the parser reads the "SecurityInfo" string from `data` into `ss`. If it is non-empty, it sets `result.first` to "ok" and builds a `SecurityInfo` named `si` with that value and type 2, then stores it in `result.second`. An empty or missing value leaves both fields unset, as the existing comment says. The terse names make this harder to follow than it needs to be, and SecurityInfoCoder has the same block with type 1. I am renaming `ss` to `securityInfo` and `si` to `info` in both files so they stay parallel.

This is purely a rename inside one method in each file. The JSON key, the `TextUtils.isEmpty` check, the "ok" marker and type 2 all stay the same, so no callers need to change. A test should check three cases: a non-empty value gives "ok" and a type-2 result carrying that value, an empty or missing value leaves both fields unset, and a non-zero error code leaves both fields unset.